Several methods in the WeChat bind screen use parameter and local names that say nothing about what they hold. There are generic ones like `arg0`, `arg1`, `jo` and `file`, plus `uid` for what is really any text being copied. This makes the clipboard, QR-code fill and QR-image save code harder to read and review. Rename these so each one says what it holds: the copied text, the QR info JSON, the DCIM directory, and the download error, message and response. Behaviour must stay exactly the same: same clipboard contents, same toasts, same saved file and same media-scan broadcast.

Right now `copy2memory(String uid)` puts its argument on the clipboard through the older android.text `ClipboardManager` in a local called `cm`. Nothing in the method ties the value to a user id. It just copies whatever string it gets, so `uid` points readers the wrong way. I'll call it `text` and call the manager `clipboard`.

`fillGetQrCode(JSONObject jo)` reads `qr_img` and `invite_code` with `optString`, defaulting each to an empty string. `jo` tells you nothing, so I'll rename it `qrInfo`. Both `optString` calls change with it, and the keys and defaults stay exactly as they are.

In `saveQrImg`, `file` is really the DCIM directory: it gets created with `mkdirs` if it doesn't exist, and then it's the parent for `myCaptureFile`. The name `dcimDir` says that. The anonymous `RequestCallBack<File>` has `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<File> arg0)`. Those become `error`/`msg` and `responseInfo`, and the media-scan URI is then built from `responseInfo.result`. These are overrides, so renaming parameters doesn't change their signatures. `onSuccess` has no `@Override` annotation, but its types stay the same, so it still overrides.

I'm keeping this to renames only. I could also move to the `android.content` clipboard API, or avoid the millisecond filename collision the comments mention. Both would change behaviour and deserve their own review, so they're out of scope. The redundant `qrImgUrl=""` and `inviteCode=""` assignments stay too. They're harmless, and touching them would stretch a naming cleanup into a logic change.

Things to watch: every use of each renamed identifier has to be updated inside its own scope. A stale `jo` or `arg0` would fail to compile, which is the good case. A rename that accidentally shadows a field is the real risk. I should check that the class has no field named `text`, `clipboard`, `qrInfo` or `dcimDir` that the new locals would hide. Nothing outside these methods should change, although I still want to look for other callers of `copy2memory` and `fillGetQrCode`. Renaming parameters doesn't affect callers, so they don't need edits.

There's no new behaviour to test. A regression check should confirm that copying still puts the given string on the clipboard and shows the success toast. It should confirm that filling the QR info still sets the invite code text, and empty strings when the keys are missing. Saving should still create the DCIM directory when needed, write an `IMG_<millis>.jpg` there, show the same success or failure toast, and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with the downloaded file's URI.